The material selection adapter uses a bare -1 to mean that no row has been tapped since the list was last set. This happens in three places: the field's initial value, the check in onBindViewHolder, and the reset in filterList. A reader has to infer what the number means. The sentinel should be expressed in RecyclerView's own vocabulary so its meaning is obvious. Selection behaviour must stay exactly as it is.

Today actualSelectedPosition starts at -1. In onBindViewHolder, -1 means the initial materialActualSelected decides which row is checked. Otherwise only the row equal to actualSelectedPosition is checked. filterList resets the field to -1 and calls notifyDataSetChanged. The Javadoc explains the -1 but the code repeats the literal. RecyclerView already defines NO_POSITION for "no adapter position," and its value is -1, so swapping it in for each literal leaves the comparisons unchanged. A private constant of my own would just duplicate that meaning, so I'll use RecyclerView.NO_POSITION. The Javadoc wording also needs to switch from -1 to NO_POSITION.

The three uses must change together. If any one keeps a different literal, the initial-material branch breaks. The click handling that assigns actualSelectedPosition probably takes the holder's adapter position, which can itself be NO_POSITION during layout changes. I'll check whether it guards against that, because an unguarded NO_POSITION would silently fall back to the initial material. I won't change that here. A test should pin down three things: before any tap, the row matching materialActualSelected is checked; after a tap, only the tapped row is checked; after filterList, the initial material decides again.